The drag-handle touch check in IconPackViewHolder compares the event's masked action against a bare 0. It works, but readers can't easily tell which action is meant. The check should read as the touch-down action so the drag logic is self-explanatory and safer to maintain.

In onTouch, the view holder starts a drag through the adapter's itemTouchHelper when three things hold: the touched view is dragHandle, getActionMasked() equals 0, and the helper is non-null. It always returns false so other handlers still see the event. The comment right above already says a drag starts only on ACTION_DOWN, and MotionEvent.ACTION_DOWN is 0. Using the named constant instead of the literal therefore changes nothing at runtime. It only makes the condition match the comment.

I keep getActionMasked() rather than getAction(), because the masked value drops pointer-index bits. I also leave the rest untouched: the Intrinsics checks, the inline assignment of itemTouchHelper, and the false return. Other files probably get the same literal-to-constant cleanup, and it's worth checking them for similar bare action codes. Any test should confirm that a down event on dragHandle calls startDrag, that down events on other views and non-down events do not, and that onTouch still returns false.